The NetworkPresenter callbacks in our controllers name their first parameter `className`, but it actually carries the request tag that was passed to requestPost, such as "getFeeCount". The misleading name confuses readers. Rename it across the controllers, and update their doc comments, so the code says what the value is.

In FeeCountController, onResult and onError take a `className` string. onResult compares it against `feeCountKey`, and the field's doc comment also says the tag is matched against className. The value is never a class name. It is the tag this controller handed to requestPost. I am renaming the parameter to `key` in both overrides, in the equals check, and in the comment. Nothing else changes: the success branch still builds a GetFeeCountBean and calls onFeeCountLoaded, and onError still forwards the message to onCommonFaied.

A parameter rename in an override does not change the signature, so callers and the base class are unaffected. I am doing the same across the sibling controllers, including NearbyWarehouseController, GuaranteeBookController, CameraController, InformationController, BulletinDetailController and BulletinController. That keeps the convention consistent. I should probably also check the NetworkPresenter declaration itself. No behavioural test is needed. Compiling and the existing tests are enough.